The map screen code now asks the platform information class three things it cannot answer: whether 3D maps must be forced, where the screen's controls are placed, and whether the device has a control panel. The Android platform class needs to answer all three so the map screen builds and places its buttons correctly on phones.

Today PlatformInfo in app.core.platform only works out a files directory, from midlet.getFilesDir() when nothing else is set, and returns its path with a trailing slash. The map screen code is being moved onto new imports and types, and it probably now expects the platform object to answer three more questions. On Android the answers are simple. No Android device forces 3D, so force3d returns false. Phones have no pad beside the screen, so hasControlPanel returns false. The layout is built from MIDlet.getScreenWidth() and MIDlet.getScreenHeight() through the new ScreenLayout, which puts the menu, zoom buttons and messages relative to the bottom edge and scales sizes by density.

I create a new ScreenLayout on every call instead of caching one, so that a rotation or resize gives fresh positions and no listener is needed. The callers still need a look to confirm they call it after a size change and do not keep an old layout. A test should check that getScreenLayout reflects the current screen size and that both booleans stay false.